The update helper in SQLUtility keeps a placeholder variable set to -999 and only returns the row count after the try-with-resources block closes. This is roundabout and makes -999 look like a possible result. I want the method to return the executeUpdate count directly, with no change in behaviour.

Right now the method declares `int status = -999` before the try-with-resources block. It opens either a DriverManager connection or a ServiceLocator data source, depending on `esql`, and binds each parameter with `setObject`. It stores `pst.executeUpdate()` into `status` and returns `status` after the block. The -999 can never come back, because any failure before the assignment throws and lands in the outer catch. So the sentinel is dead noise. I'll return the `executeUpdate` result from inside the try block. The resources still close before the value reaches the caller, and the catch path keeps doing whatever it does now.

A test should check two things. A successful update returns the exact affected-row count. A failing statement still goes through the catch branch and logs at SEVERE. Similar tidying in the CSV and basic utilities belongs in the same cleanup, but nothing here depends on it.